The sleep report charts, this body-movement chart among them, configure their axes and bar data through calls with unclear single-letter names such as `e`, `h`, `f`, `i`, `a` and `b`, on types like `com.e.a.a.e.a_2`. Nobody can tell from reading the code which call sets the label count, the axis range, the granularity, the formatter or the bar width, so even small adjustments are risky. The charts should express the same configuration through the charting library's readable API, and their drawing should stay exactly as it is today.

In `BodyMoveLoadTask`, the left axis gets `e(yLabels.length)`, `h(0f)` and `f(yLabels.length - 1)`, then an anonymous `e_2` whose `a(float, a_2)` returns `yLabels[(int) value % yLabels.length]`. The x axis gets `i(((timeLabels.length / 5) - 1) / 100f)` and a formatter that reads `timeLabels[(int) (value * 100) % timeLabels.length]`, and the bar data gets `b(0.005f)`. The comments already say what these calls mean: axis value n shows `yLabels[n]`, the x argument is a spacing in x units, and entries sit at index / 100. So I read them as label count, axis minimum, axis maximum, value formatter, granularity and bar width.

I want to replace each call with its plain equivalent on `AxisBase`, `IAxisValueFormatter.getFormattedValue` and `BarData.setBarWidth`. I keep every argument and the formatter bodies exactly as they are, including the modulo lookups and the `/ 100f` arithmetic, so the rendered chart does not move. I could hide these calls behind helper methods in `ChartHelper`, but the per-chart values differ (`TurnOverChart2` uses a fixed 2 labels over 0..1 and blank y labels, and `SleepLightChart` formats with `valueStep`), so calling the library directly in each chart reads most clearly.

The styling entry point on `ChartHelper` also moves to `styleChart`, so `show` here calls that. The same call and axis changes apply to `TurnOverChart2`, `SleepLightChart`, `HeartRateChart2`, `RespiratoryRateChart2` and probably other charts. Any remaining caller of the old styling name still needs a look, or the build breaks. I also need to confirm that `getAxisLeft()` and `getXAxis()` return types assignable to `AxisBase`.

A test should pin the configuration for a sample report. The left axis should have a label count of `yLabels.length`, a minimum of 0 and a maximum of `yLabels.length - 1`. The x granularity should equal the existing expression for a known label count, for example 0.99 for 500 labels. Both formatters should return the expected labels for a few values, including one past the last label that wraps via the modulo. The bar width should be 0.005.